The screen classes and their Widget base use vague names: show(), release(), update(), setOnPress(), setOnSelect(), setOnRelease(). None of them say what the hook or message actually does. Rename them so intent is clear, and keep every screen's behaviour and message codes unchanged.

MainMenuScreen overrides show() to add its backdrop and other parts to Game.ui, and release() to drop its references. Its bottom button posts message 2 through setOnPress. "show" is misleading, because the method registers child widgets with the UI rather than displaying anything. "release" sounds like freeing resources, when the method only nulls fields. setOnPress and its siblings also hide which event fires them. The Widget base is getting clearer names: registerAll, releaseRefs, tick, setClickMessage, setSelectMessage and setHoverMessage. Every subclass has to follow in the same step, or its @Override annotations will no longer compile.

In this file I only rename the two overrides and the setter call, and I keep message code 2 as it is. The other screens, such as HelpScreen, SplashScreen and CityMapScreen, move in step. Comments that mention the old names, like the ones in SplashScreen and CityMapScreen, need updating too. I also still need to check for any remaining callers of the old names elsewhere. A test should confirm that the main menu's bottom button still posts message 2 when clicked, and that registering and releasing the screen behave as before.